The settings screen misbehaves in several small ways. The update check compares version names wrongly: "2.1.0" is treated as older than "2.0.10", so users can miss a real update or be offered a wrong one. When the update check fails, nothing is shown. Tapping the push toggle while logged out leaves it flipped even though nothing was saved, and a failed push-setting request also leaves it in the wrong state with no message. The static reference to the screen also outlives the screen. Versions should compare correctly, the toggle should show the true state, and failures should tell the user.

Today `SettingAty` sets the static `instance` in onCreate, and nothing in the class clears it. The version check strips the dots from both names and compares them as single integers. The push toggle's click handler calls `PushSetOpen()` when the stored value is non-empty and otherwise sends the user to `LoginAty`. Both network subscribers have empty `onError` bodies, so any failure is silent.

The version bug comes from collapsing the name into one number. It only works when both names have the same digit layout. "2.1.0" becomes 210 and "2.0.10" becomes 2010, so the newer server version looks older. I will compare the names part by part between the dots, with a small static helper that returns -1, 0 or 1, and show the update dialog only when the server name is strictly greater. A segment that is missing counts as 0, so "2.1" and "2.1.0" are equal and no update is offered. I also considered padding each segment to a fixed width before concatenating. That still depends on a guessed width, so the part-by-part loop is simpler and has no limit. Non-numeric segments still make `Integer.parseInt` throw once the loop reaches them, and I will keep the comment saying so rather than widen the parsing quietly. The check's `onError` will show a short centered toast so a failed check is no longer invisible.

For the toggle, `tbPush` has already flipped itself by the time the click handler runs. When the user isn't logged in, nothing is saved, so I flip it back before starting the login intent. The same applies when `PushSetOpen`'s request fails: the server state did not change, so `onError` reverts the toggle and shows a normal toast. `setChecked` should not fire the `OnClickListener`, so reverting should not trigger another request. Whether there is also an `OnCheckedChangeListener` on `tbPush` still needs a look, because one would fire on the revert. I'm not changing the success path.

For `instance`, I add an `onDestroy` that clears it, but only if it still points at this screen. A newer `SettingAty` may have replaced it already, and an older screen being destroyed must not wipe that newer reference. The Javadoc will say the field is cleared on destroy. Anything elsewhere that reads `SettingAty.instance`, probably to finish the screen from another activity, should be checked for a null guard, since it can now be null after the screen goes away.

Tests should pin down `compareVersion`: "2.1.0" against "2.0.10" is greater, "2.0.10" against "2.1.0" is less, "2.1" equals "2.1.0", "10.0" is greater than "9.9", and identical names are equal. A non-numeric part such as "2.1-beta" should keep throwing. On the UI side, a tap while logged out should leave the toggle in its prior state and open login. A simulated failure of the push request should restore the toggle and show the toast. A failed update check should show its toast. Destroying an older screen after a newer one was created should leave `instance` pointing at the newer one.